SyncSecondaryService holds up the thread that calls onStartCommand until the secondary data fetch from the server finishes. That thread is probably the main thread, so the app can freeze or hit an ANR during a long sync. The service should start quickly and run the fetch in the background.

Right now onStartCommand wraps the fetch in runBlocking(Dispatchers.IO + handler). The body runs on IO, but the calling thread waits for it to finish, and for a service that is the main thread. The comment above the block says this outright. A slow network call therefore blocks the UI. The CoroutineExceptionHandler records the exception to Crashlytics and calls stopSelf(). I want to keep that same handler and dispatcher. I will only swap runBlocking for CoroutineScope(Dispatchers.IO + handler).launch, so onStartCommand returns right away, and I will update the comment to match.

A launched coroutine does hand uncaught exceptions to the handler, so that path is still covered. A scope built inline is not cancelled when the service is destroyed. A field scope cancelled in onDestroy would be cleaner, but I am keeping this change small.

Now that the method returns before the fetch ends, I need to check whether any code after the block in onStartCommand relies on the fetch having completed. I also need to check that the success path still calls stopSelf. A test should confirm that onStartCommand returns without waiting for the fetch, and that a thrown error still reaches Crashlytics and stops the service.